After opening a chat, opening the side drawer takes the user back to the chat list, as intended. But if they then tap another drawer row, such as the events list, the screen they picked does not reliably stay: when the drawer closes, the app seems to send them back to the chat list. Leaving a chat should happen once, and a drawer row should then open and keep its own screen.

The drawer toggle reacts to drawer state changes. While a chat is open, a state change such as the drawer starting to be dragged moves the user from the chat to the chat list. My guess is that the handler fires on every state change, not just the first. It probably keys off a flag like YouGoTourApplication.chatPending, or off the chat list being current. If so, the settling that follows a row tap runs the same "back to chats" step again and replaces the screen the row just opened. The fix is probably in the drawer listener in MainActivity: leave the chat on the first reported state change, then clear that condition so later changes do nothing. I still need to check where that state is held and whether onBackPressed shares it.

The test in ChatTest should pin down the exact sequence. It starts MainActivity and taps drawer row 7 to reach the chat list. It opens the first chat and waits for fragmentChat. It then calls drawerToggle.onDrawerStateChanged with STATE_DRAGGING and expects fragmentListChat. Next it taps row 5, reports STATE_SETTLING, and expects fragmentListEventi to be shown. Driving the toggle directly keeps the test independent of how Robolectric animates the drawer. The test needs the DrawerLayout import.